The iron body power tests do not pin down when the power ends. The first scenario waits a generous 1200 ticks after the last key press before checking that the metal has reset to "non", so a power that ends a little late would still pass. The scenario that holds F for a while only checks the chat messages and never checks whether the metal resets afterwards. The tests should confirm that iron body ends on time in both scenarios, including when F is held down.

The parameterised `job` test feeds commands to a simulated player and matches the output against a regex. In the iron body cycling scenario, the player eats `powerupironbody` and cycles metals with F, with a tick between presses. The player shows state, waits 1200 ticks, and shows again. The expected output ends with `metal=non`. Because 1200 is a round number with slack built in, the check passes whether expiry comes exactly on schedule or somewhat later. In the hold scenario (`press F 20;press F;tick 1`), the pattern only captures `[chat]` lines, so a power that never expires after a long hold would go unnoticed.

I want both scenarios to sit near the expiry boundary. In the cycling case I'm trimming the wait to 1198 ticks. Counting the tick after eating and the ticks between presses, this lands at roughly the power's lifetime measured from eating, not from the last press. That probably matches how the mod tracks duration, but I should check it against the timer code before relying on it. In the hold case I'm adding a 1180-tick wait and a `show`. I'm also widening the pattern to `\[chat].*|metal=\w+`, so the output must still contain the copper and gold messages and then `metal=non` twice. The two values probably come from two views of the player's data. Holding F for 20 ticks uses up part of the lifetime, which is why this wait is shorter.

These tests should pin down that expiry does not depend on how often or how long F is pressed. If the timer is off by more than a tick or two, the tighter waits should expose it. I'm not touching the other scenarios.